When the server answers the account information screen with an HTTP error, for example a 500 on loading the stations or on saving settings, the screen doesn't handle it like a network failure. It should show the usual network error message, dismiss the progress dialog and stay open. It must not crash or hang.

In AccountInformationActivity, both Retrofit callbacks go straight into the response body in onResponse. One is the StationResponse request that fills the stations, where part2 is split on "[#]". The other is the ChangeAccountSettingsResponse request behind the save button. On an HTTP error status Retrofit still calls onResponse, but body() is null. So the code probably hits a null dereference, and it skips the cleanup that onFailure does. That could leave the TransparentProgressDialog showing or end the screen.

The simplest consistent fix is to check for a null body at the start of each onResponse and hand off to onFailure with an IOException naming the HTTP code. That reuses whatever onFailure already does: presumably showing network_error and closing the progress dialog. I still need to confirm that. I prefer this to checking isSuccessful separately in each place, because it keeps a single error path. The test makes both get_data_for_save_activity.php and change_account_settings.php return 500, opens the screen from the profile row, and taps save. It then checks three things: the status shows network_error, no progress dialog is still showing, and the activity is not finishing.